The app's shared global state reaches the application context under several names: some code uses appContext, other code uses application. The activity methods the friend-suggestion handler calls are also named inconsistently. This makes the code hard to follow, and renames elsewhere leave the handler out of step with the classes it depends on. The handler should use the shared context and activity method under their unified names and behave exactly as it does now.

MaybeFriendHandler reaches the shared context through GlobalState.appContext in three places. The first is LocalContactManager2.getInstance, in the profile-loaded branch that checks hasNumber on the contact's phone. The second is FriendStore.getInstance(...).find in case 1000, which looks up the stored entry by email before removing it. The third is the delete-success Toast in case 1001. Elsewhere, the same context is reached as GlobalState.application, for example in NewMessageHandler's toasts. I am unifying all of these onto GlobalState.context and doing the same pass across SolnoraMapActivity, MaybeFriendAdapter, NewMessageHandler and BusinessCardHandler. If this handler is left behind, it stops compiling as soon as the old field goes away. The branch that toggles noFriendLayout ends by calling activity.addSelectedContact(). The activity method is being renamed to addContact, so that call has to follow. Whether the body of addContact stays the same still needs a look in MaybeFriendActivity.

The alternative is to keep appContext as an alias next to the new name. I prefer a clean rename, because an alias keeps the same ambiguity I am trying to remove. No logic changes. The find-by-email removal, the contactInfo and markLoaded flow, and the toast text all stay the same; only the names change. Any remaining reference to the old field names elsewhere in the project still needs a search. A test should check that case 1000 still removes the store's own entry, that case 1001 still shows the toast and re-adds the selected contact, and that the noFriendLayout branch still ends by adding the contact.